In the combo box class, the default font and the contents-changed notification are built with bare numeric literals for the font style and the event type. A reader can't tell what these zeros mean without looking them up. They should read as named values, with behaviour unchanged.

`AllFont` is created with a style argument of 0. `fireContentsChanged` builds a `ListDataEvent` whose type argument is also 0, with an index range of 0 to 0. Both zeros depend on knowing the JDK's numbering. For the event this is worse, because the nearby comment says listeners must re-read the whole list. That only makes sense if the event is a contents-changed event, yet nothing in the call says so. I'll use `Font.PLAIN` and `ListDataEvent.CONTENTS_CHANGED`, the JDK constants that, as far as I know, have value 0. The font and the events stay the same, and the intent becomes explicit.

I'm not changing the 0, 0 index range. The comment already explains that the event carries no real range. Since nothing changes at runtime, existing behaviour is the thing to protect. A small test could check that a registered `ListDataListener` receives an event whose `getType()` equals `CONTENTS_CHANGED`, and that the default font's style is plain.